The share bridge no longer builds against the reworked JS bridge layer. `JsArrayHandle` has moved to a different package. The base bridge, bridge args and JS object types now expose their state as Kotlin properties instead of getter methods. The array handle is also built differently than before. Other bridges such as the ajax bridge are being brought in line with the new API, and the share bridge has to follow. Sharing and save-to-gallery must keep working exactly as they do today: same checks, same "success"/"error" callbacks, same share type attached.

Today the share bridge reaches its collaborators through getter-style calls. It uses `isActive()`, `getActivity()`, `getConfig()` and `getMagicCard()` on the base bridge, `isReleased()` and `getMain().getValues()` on the bridge args, and `isUndefined()`/`isNull()` on the JS object. It imports `JsArrayHandle` from the value package. After the API rework none of these resolve. The handle lives in the bridge package now. The base class and arg types offer `isActive`, `hostActivity`, `config`, `magicCard`, `isReleased`, `context`, `isUndefined` and `isNull` as properties. The ajax bridge already builds its handle from a context, so the share bridge has to do the same.

The fix is to adapt each call site to the new shape and leave the logic alone. I will replace each getter with its property and fix the import. Both places that build the callback array, the share-result path and the gallery path, will pass the args' `context` into `JsArrayHandle` and then call `withShareType`. I considered adding thin getter shims to the base classes so this file could stay untouched. That would hold back a rework other bridges are already moving to, so I am not doing it. One thing still needs a look. The ajax bridge passes `main.main.context` in one spot and `main.context` in another. I expect `bridgeArgs.context` and `main.context` to be the context the old `getMain().getValues()` path used, but I should confirm that against the `BridgeArgs` definition.

The guard behaviour has to carry over exactly. `execute` still returns early when the bridge is inactive, when there is no host activity, when the config is null, or when the first argument is missing, undefined or null. The bitmap loader still returns null unless the media type is "2" or the share type is "5". It still bails out without a magic card or a node bitmap, and it still returns the scaled copy. The delayed main-thread path rechecks `isActive` and whether the activity is alive. The share-result and gallery callbacks still drop the result when the args are already released or, on the share path, when the activity is dead. A mistake there could call into released JS state.

Other files change alongside this one: the ajax bridge and the webkit alert bridge get the same import move and API alignment. Anything else that still imports the old `JsArrayHandle` location or calls the removed getters will probably break the same way, so a project-wide search is worth doing.

Tests should cover these cases:
- Save-to-gallery (share type "5") invokes the callback with "success" or "error" and an array carrying share type "5".
- A normal share reports its status with the configured share type.
- No callback fires once the args are released.
- `execute` does nothing when the JS object is undefined or null.
- Media types other than "2" yield no bitmap unless the share type is "5".